In the dictionary screen, two things are backwards. The advanced background shows only when "disable background" is turned on, when it should be the other way round. In the Spanish-to-English dictionary, searching with an accented word such as "canción" finds nothing, even though the entry exists. Users should be able to type a word with or without accents and find it.

The background check in onCreate applies background_adv_dict when pref_disable_background is true, which is the reverse of what the preference name says. It just needs negating, so that with the default of false the background is shown. In the filter loop, when dictType equals dictOtherEng, each entry is compared through getAuxTextNoAccents(), but the query text goes in unchanged. So "canción" is looked for in "cancion" and never matches. The comment even says so. The query is probably lowercased before this, but accents are never stripped from it.

I could keep accents on both sides, but the entries' stripped form already exists for this purpose. So I'll strip the query with Util.removeAccents once, before the loop and only for dictOtherEng, and compare with contains. The English side keeps using getTextTop and the raw text. I'll also fix the comment. A test should open the dictionary as a premium user, type "canción", expect exactly one row whose top text is "canción", and check that tapping it speaks "song".